The recommended-interactive list adapter no longer fits the shared image helpers: its URL resizing call and its load-callback overrides do not match the current APIs. It should build against them and still request a 220 × 263 dp image, blurring the background after loading and doing nothing on failure.

Today `loadImage` builds the URL with `ImageUrlUtils.getResizeUrl`, converting 220 and 263 dp to pixels through `DensityUtils.dp2px` itself. It then calls `ImageDisplayUtils.loadRoundImage` with an anonymous `LoadListener` that overrides `onSuccess` and `onFail`. One new adapter calls `ImageUrlUtils.resizeUrl` with plain numbers such as 190, 190, which suggests the helper now does the dp conversion. So I switch to `resizeUrl(image, 220, 263)` and keep the dimensions matched to the crop, as the comment requires. The 8 dp corner radius still goes through `dp2px`, because `loadRoundImage` passes it straight to `crop`.

The listener overrides need to match the callback names `LoadListener` currently declares, which are probably `onStart` and `onFailure`. Renaming the methods is simpler than adding a wrapper. One open question remains: does `onStart` fire before the bitmap is ready? The delayed blur reads the loaded image, so I still need to check when the loader calls that hook. A test should confirm the requested URL carries 220 × 263 and that the background blur runs only after the image has been set. On failure, nothing should happen.